The shared view model that our UI classes hold is still named as if it only handled client concerns. That no longer fits. The same object now drives admin indicator cards, purchase edit actions, commerce actions, asset moves, module groups, contract and record loading, invites, quotes and filtered lists. The name misleads anyone reading the screens. Please rename the type to something that says it is the workspace-wide view model, and use the new name everywhere it is referenced. Screen behaviour, callbacks and test tags must not change.

ActionListContent keeps a final viewModel field of type ClientViewModel. All three constructors take that type: the map one sets mode 1, the list one sets mode 0, and the general one takes an explicit mode. In invoke, each branch copies the field into a local of that type. It passes the local to composer.h for change tracking, in the commerce and asset branches alongside composer.h on the action or composer.f on the key, and then builds the callback that runs against it. So the class only uses the type as a declared type. None of its logic depends on the name.

What is needed is a rename and nothing more. The type now serves many screens, so ClientViewModel is the wrong name. It sits behind admin indicators, the can_edit purchase button, the "commerce-action-" buttons and the "asset-move-" buttons here. Elsewhere it sits behind ActionRunner, ToggleAction, FilterAction and ModuleGroupsContent. I am renaming it to WorkspaceViewModel. I could have added a typealias or a subclass under the new name and left the old one in place. That would leave two names for one object, and places like composer.h(viewModel) would read differently from file to file. A single rename keeps every reference consistent.

I am leaving the local variable names as they are: clientViewModel, clientViewModel2, clientViewModel3, and the oddly named executorService. Renaming them would touch more code for no gain in behaviour. They are only locals, so changing only their declared type is the smallest change that compiles. If someone wants them tidied, that can be its own small cleanup. The field name viewModel stays the same, so any code that reads it directly keeps working.

Other files must change in the same pass or the build breaks. ActionRunner calls static helpers through the class name: loadQuotes, reloadWithFilters, loadInvites and reloadPage. FilterAction calls loadDataset and loadFilteredList the same way. All of those calls need the new qualifier. Field and constructor types change in ToggleAction and ModuleGroupsContent as well. Other files probably refer to the type too, including the view model's own declaration and the task classes such as PageStepTask, RefreshTask, ContractDetailLoader and RecordLoader. A project-wide search for the old name should turn them up, and no reference to it should remain.

Behaviour has to stay exactly the same, so tests should pin down what must not move. The project should compile with no remaining reference to the old name. Each ActionListContent mode should still render the same buttons with the same test tags, such as "commerce-action-" plus the id and "asset-move-" plus the key. The callbacks should still reach the same view model methods. I would also check that the edit button still appears only when can_edit is true.